The categories the server returns are nested, but only the top-level ones reach the app. Child categories such as disability groups never show. An act filed under a child category shows no category when viewed. The category picker never offers the children. All levels should be kept, each child listed under its parent at the proper level.

Right now the repository maps the response body with `response.body()?.map { it.toCategory(0) }`. `CategoryDTO.toCategory` does not copy `children`, and it takes its level from the caller. So every category below the top is dropped before the cache is cleared and refilled inside `withTransaction`. A child that an act points to has nothing to resolve against, and the picker's list is flat. The cause is the mapping, not the DTO. I'll keep `toCategory` taking one node at a given level. A recursive extension on `List<CategoryDTO>` flattens the tree in pre-order: each node at `level`, then its `children.orEmpty()` at `level + 1`. That order puts children straight after their parent, so the picker can show them under their caption. Pushing the recursion into `toCategory` would tie a single-node mapper to tree walking. A null `children` just ends the branch.

The `toCategory` doc comment should say the caller maps the children. A test should open an act whose category is a child and see its name. It should then check the picker's full list of name and level pairs, parents at 0 and children at 1, in server order.